In the trigonometry screen, the code that converts angle1 and angle2 from radians to degrees repeats the same empty-check-and-convert block once per field. I want it written once for both fields, with behaviour unchanged, so that a later fix or an added angle field can't leave the two copies out of sync.

Right now, when anglesInRadians is true, the code clears the flag and then checks angle1 and angle2 one after the other. For each field it skips the field if it is empty, and otherwise parses the text as a double, passes it through Math.toDegrees, and writes the result back with setText. The two blocks are identical apart from the field. Any change to one, such as how parsing failures are handled, has to be copied by hand into the other.

I am replacing the pair with a loop over a small EditText array containing angle1 and angle2, in the same order, and running the same body once per field. I am not adding a helper method, because the logic is a single line that only this branch uses. The flag is still cleared before any conversion, and empty fields are still skipped. Unparseable text still throws from Double.parseDouble exactly as it does now. A test should fill one angle, leave the other empty, and check that only the filled one is converted to degrees.